Saving a printing instance writes the printing preference and agent URLs with `Prefs.putString2`, but the rest of the app reads those keys with `Prefs.getEncryptedString`. Related screens (login, configuration, printing instance settings) have the same split for other strings and booleans. Writes and reads should go through the same matching pair of preference calls, so a saved dispatcher or eTicket choice and its URL come back exactly as stored. Today, printing and configuration choices may not survive a restart, or may read back stale. The existing rule stays: the shared `printing_url` holds whichever instance was saved last.

When an instance is saved as dispatcher, the per-instance branch for SEND_ORDER, SEND_KITCHEN_MESSAGE, REQUEST_BILL, CHECKOUT_ORDER or ACCESS_TICKET calls `Prefs.putString2` three times. It writes the `printing_pref_*` choice, the shared `printing_url`, and the instance's own `printing_url_*`. For ACCESS_TICKET the choice is "eticket_printing_at" when `printingType` is ETICKET. Other code reads these keys back with `getEncryptedString`; `PrintingInstanceActivity` does this for `printing_url` and `printing_url_at`. So the write and read sides use calls whose pairing is unclear. I can't be sure `putString2` lands where `getEncryptedString` looks, and that mismatch is probably the cause. The name `putString2` itself gives no hint of which store it uses.

The fix I want is to write string keys through `putEncryptedString`, the writer that pairs with `getEncryptedString`. I'll keep the keys, values and branch structure exactly as they are. I don't want to switch the readers to some plain getter, because many call sites already rely on `getEncryptedString`, and data that is already stored should stay readable the way it is read now. The same swap is needed in `LoginActivity`, `ConfigureActivity` and `PrintingInstanceActivity`. Boolean writes there move from `putBoolean2` to `putBoolean`. Any remaining `putString2` or `putBoolean2` callers elsewhere still need a look.

`LoginActivity` deliberately writes the agent URI even when it is null or empty. I need to check that `putEncryptedString` accepts null without throwing. Existing installs may hold values written the old way, and whether they still read correctly also needs checking. A test should save each instance type as dispatcher and read back `printing_pref_*`, `printing_url_*` and `printing_url` through `getEncryptedString`. It should confirm that `printing_url` matches the last saved instance, and that ACCESS_TICKET with ETICKET stores "eticket_printing_at".